Every call to MC.playSounds passes a bare number, 0 to 4, to pick a sound. The callers are the player firing classes, the menu and the back-key handling. A reader cannot tell which sound a call plays without opening MC and matching the number to the load order. That makes it easy to pick the wrong effect. Each call site should say which sound it plays, such as the key-press sound, a bullet sound or the missile sound.

Right now MC loads five sounds into sid at hard-coded slots 0 to 4. In load order these are the menu key sound, bullet sound 1, the bullet-2/missile sound, the laser-style bullet sound 3, and the item pickup sound. playSounds(int oo) plays sid[oo]. In this class the triple-shot branches that fire while zd_jian_ge is 1 pass 3, and the missile volley at dd_jian_ge == 45 passes 2. Player_Kind1, Player_Kind2, Menu and MID pass 0, 1 or 2 the same way, so the meaning lives only in MC's load comments.

I'll give MC named static int constants, one per slot, and index sid with them when loading. Every caller then refers to MC by name, here MC.子弹音3 and MC.子弹音2导弹音效. Constants keep the int signature and work with SoundPool's int ids, so I'm not switching to an enum. The constant values must equal the old literals, or the wrong sounds will play. The parameter gets the clearer name sound, and the doc comment follows. Any caller I miss still compiles with a literal, so I should search for remaining playSounds calls with numbers. A test should check that each constant maps to its original slot and that these two calls still play sid[3] and sid[2].